The views in several screens are named with terse type prefixes such as rv, ll, tv and vs. Examples are rvRecently, rvCommunity, layoutRecently, vsEmpty and vsError in the community screen, and similar names in the transaction, role-select and recommend-live screens. The names say what kind of widget something is, not what it shows, which makes the fragments hard to read. Rename them so each one describes its content. Also, the community view callback named hideEmptyState actually hides the recently-browsed section, so its name is misleading and should say what it does. Behaviour must not change.

In CommunityFragment, every view is reached through the generated binding. The fragment sets up the three-column grid of recently browsed items on binding.rvRecently and the community list on binding.rvCommunity. Only the community list gets the EdgeOffsetDecoration. binding.vsEmpty is inflated as the hint page when hintView is null, and binding.vsError is inflated as the no-network page when emptyView is null. binding.layoutRecently is toggled by showEmptyState and hideEmptyState. Binding field names come from the layout ids, so the vague names live in the layout XML. The Java only mirrors them.

The fix is to rename the ids themselves. The fragment then follows: recentBrowseList, communityInfoList, emptyPage, noNetworkStub and recentBrowse. The layout that declares these ids has to change in the same step, or the binding will not compile. I could keep the old ids and add local aliases in the fragment, but that leaves two names for one view. It also does nothing for the other screens, which share the same habit. So I apply the same scheme there too. In TransactionFragment, llBuy becomes buyLayout and rvMessageList becomes messageList. In RoleSelectDialog, rvRoleList becomes roleList. In RecommendLiveDialog, llFollow becomes followLayout and rvRecommendList becomes recommendList, along with the other ids in each screen.

The hideEmptyState callback is a separate issue. It only sets the recently-browsed container to GONE, so I rename it hideRecentlyList. Because it overrides a method, RecentlyAndCommunityView has to declare the new name. The presenter code that calls it probably needs updating too, and I still need to find every caller. showEmptyState also toggles that same container and refreshes gridAdapter. Whether it should be renamed as well still needs a look, but I am not changing it in this pass.

Some things must stay exactly as they are. The ViewStubs must still be inflated only once, guarded by hintView and emptyView being null, and only their visibility is toggled afterwards. The views inside the inflated layouts are looked up by ids that I leave alone: tv_hint, and btn_reload, which is wired to onReloadClick. Those lookups must keep resolving. refreshLayout keeps its name. The decoration must stay on the community list only, as the existing comment says, and must not land on the grid by accident during the rename. In showRefreshProgress, a local TextView named hintView shadows the field. Any edit there must keep this.hintView pointing to the inflated root.

The main check is that the project builds with the renamed layouts and bindings. A test should also pin down the visible behaviour. showRefreshProgress shows the hint page and hides the community list. The call after it hides the hint and shows the list again. showEmptyState shows the recently-browsed container and hideRecentlyList hides it. The error path shows the no-network page with a working reload button and hides refreshLayout. Calling each of these twice should reuse the stub's view rather than inflating it again.